The business-exception handler in ExceptionAdvice returns a hard-coded "400" error code, while the exception it logs uses the code from the response enum. Those two can drift apart. The exception record builder also sets the query-string parameter twice. Both should be cleaned up so codes stay consistent and the code reads clearly.

When a business exception has no error code of its own, the handler calls assemblyObject with ResponseData.ResponseEnum.BAD_REQUEST.getCode(). It then builds the response with the literal "400". Today these probably match. But if the enum value ever changes, the client would get a different code from the one stored by sysExceptionSave. Using the enum getter in the response as well keeps a single source of truth. I'm not adding a local variable, because that would change more than this one handler needs. The early-return branch that uses the exception's own errorCode stays as it is.

In assemblyObject, dto.setParam(request.getQueryString()) is called twice in a row. The second call just overwrites the first with the same value. I'll drop one, and behaviour doesn't change. A test should check that a business exception without an error code yields the BAD_REQUEST enum code in the response, and that the saved record's param equals the query string.